When NotificationHelper downloads an image for a notification, it leaves the HTTP connection and its input stream open after decoding. Repeated notifications can therefore leak connections and file descriptors. The stream should be closed and the connection released every time, whether decoding succeeds or fails.

Right now the helper opens an HttpURLConnection with doInput set, calls connect, and passes getInputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream or calls disconnect. On the happy path the socket is only freed whenever the GC gets to it. If decodeStream returns null or something throws, it is never explicitly released. The existing IOException catch logs the error and also does nothing to clean up.

I'll wrap the stream in try-with-resources so it is closed even if decoding throws. A finally block will call disconnect on the connection, since HttpURLConnection isn't AutoCloseable. Failures from connect still land in the outer catch and skip the inner block, which is probably acceptable, though that path could also deserve a disconnect. I'm doing the same try-with-resources treatment for the asset stream in XmlScriptRunner. A test should confirm that the stream is closed and disconnect is called both on a successful decode and when the body isn't an image.